The decoder form page styles its labels by passing bare numbers, 1 and 2, to FontHelper.modifyFont. Anyone reading the page has to look up what those numbers mean before they can tell that the field captions are bold and the read-only values (the user identification and the programmed address) are italic. If the font styles ever get new meanings, those literals will quietly drift. The labels should look exactly as they do now, but the code should state plainly which style each one gets. That makes the page easier to maintain and keeps it consistent with SWT's own style vocabulary.

Each label in the decoder form page goes through FontHelper.modifyFont with an integer. The captions "Nom: ", "Identification:", "Image:", "Adresse:", "Adresse programmée:" and "Video URL" all get 1. The two ELabel value displays, lblUserID and lblProgrammedaddress, get 2. The intent shows up only through the pattern: captions get one style and values get another.

In SWT, the font style constant SWT.BOLD has the value 1 and SWT.ITALIC has the value 2. So the literals already are those constants, written as magic numbers. Swapping them for the named constants changes nothing at runtime. Every call passes exactly the same int it passed before, so bold captions stay bold and italic values stay italic. I still need to open FontHelper.modifyFont to confirm that its second argument really is an SWT font style that it applies to the control's font data. If it meant something else, such as a size delta or an index into its own table, the names would mislead rather than help. The way it is used here strongly suggests style bits, but I will check.

Another option would be to give FontHelper its own named constants or convenience methods, like a bold helper and an italic helper. That would spread the change into another file and add API for no real gain, because SWT's constants are the standard vocabulary and readers of SWT code already know them. Using SWT.BOLD and SWT.ITALIC directly keeps the change inside this page. SWT is already imported here for the GridData alignments and the widget style flags, so no new import is needed.

I want to cover every call site in this class, including lblVideoUrl, whose modifyFont call comes after setText rather than before. Its position in the sequence is irrelevant to the change, and I leave the order alone. I also leave the widthHint values, layout data and toolkit adapt calls untouched. If other form pages in the project use the same numeric pattern, they probably deserve the same cleanup. That can be a separate pass, and I will search for other modifyFont callers with literal arguments.

There is one edge case. If someone later wants bold italic, the named constants combine naturally as SWT.BOLD | SWT.ITALIC, which equals 3. With the numeric form, a reader would have to work that out. This is a small argument in favour of named bits over literals, and it only holds if modifyFont treats the argument as a bitmask, which is another reason to read that method.

Testing is light, since behaviour does not change. The most useful check is to open a decoder in the editor and confirm that the captions still render bold and the identification and programmed-address values still render italic. A unit test at the FontHelper level could confirm that modifyFont with SWT.BOLD produces font data whose style includes the bold bit. That would protect the assumption this cleanup rests on, without tying a test to this specific page.